View binding classes inflate their layouts by raw numeric resource IDs, such as 2131559646. These numbers are unreadable and break as soon as resource IDs are reassigned. Each binding should refer to its layout through the app's generated R class, so the reference stays correct across builds.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559646, parent and false. If attachToParent is true, it then adds the root to the parent. The literal has no meaning to a reader. It also couples the class to one particular build's ID assignment. If resources get renumbered, this call could silently inflate the wrong layout, or fail, and nothing at compile time would flag it. The fix is to swap the literal for the matching R.layout field and import com.ralteza.watermelonfreemusic.R. I'm not considering a local constant, because that just moves the same fragile number somewhere else. The inflate arguments and the attach branch stay as they are.

The same swap is needed in the sibling binding classes, each pointing to its own layout name. A test should inflate this binding and confirm that bind finds the required TextView. That shows the R reference resolves to the intended layout.